The "has this media loaded" flag that setLoaded records has a different, often misleading name in each ad media base class (enabled, mediaFlag, rewardVerified, shown, isActive, exposed, mediaReady). Readers take these for unrelated state. All of them should carry one consistent name that says what the flag records.

In the splash base, setLoaded writes a public @JvmField called `enabled`, and its comment only says "enabled". The other media bases do the same with fields whose names suggest something else. `rewardVerified` reads like reward verification, `shown` and `exposed` read like impression tracking, and `isActive` and `mediaReady` read like readiness, even though the mixed base's isReady() asks the wrapped media instead. In every case setLoaded is the only writer, so the field simply mirrors the last setLoaded value. I am giving every one of them the same name, matching the setLoaded parameter, and using `this.` to tell the field from the parameter.

The splash `enabled` and the mixed `mediaReady` fields are public @JvmField, so renaming them breaks any Java or Kotlin code that reads them directly. Those call sites still need a look. The other fields are private, so their renames stay local. I am also rewording the splash and reward-video field comments so they say setLoaded is the only writer. A test should show that setLoaded(true) and then setLoaded(false) leave the renamed flag matching the last value, and that repeating the same value changes nothing.